When a list screen in the community area (the community index, a community category list, collected posts, my posts) is pulled to refresh while the device is offline, no request goes out and the current posts stay on screen. The next "load more" after reconnecting still fetches the first page again instead of the page after what is shown. Load more after an offline refresh should continue from where the visible list ends.

Today each of these fragments' onRefresh sets isRefresh, resets page to 1 unconditionally, and then calls the fetch. The list is only cleared when a response arrives, so offline the rows stay put. The fetch probably bails out early when Tools.isNetWorkConnected is false; that needs a look in each getData/getPageData. Either way, page is left at 1 while the list still holds the later pages. onLoadMore uses page as-is, since it normally already points at the next page. So after reconnecting it fetches page 1 again, and the user gets duplicates or no progress. The fix is to reset page only when the network is connected, in CommIndexFragment, CommChildFragment, CollPostFragment and MyPostFragment alike. I could instead restore page inside the fetch's offline branch, but that would mean remembering the old value across methods. Not touching it when nothing will be sent is simpler and keeps the meaning that page points past the rows shown. isRefresh is still set offline; I'll check that a later load-more response isn't treated as a refresh and clears the list.

The test opens the community tab and waits for the index's first ten titles. It sets the shadow ConnectivityManager's active network to null, calls onRefresh on CommIndexFragment, then restores the network and clicks the footer. It then asserts the list grows to exactly 11, meaning the next page was appended rather than page 1 being reloaded.